Two small bugs exist in the MyBatis plugin's XML support. Datasource property completion offers the misspelled key "initial_contex" instead of "initial_context", which inserts a wrong property name. In the generator config, `implementationPackage` on `javaClientGenerator` is treated as a true/false value when it actually names a Java package, so it neither resolves nor navigates. Both should behave correctly, and tests should cover them.

The datasource contributor's list of known property names contains "initial_contex", a typo for "initial_context". CompletionTest mirrors that typo in its containsAll check, so I have to fix both together. In JavaClientGenerator, getImplementationPackage is declared as GenericAttributeValue<XmlAttributeValue> with TrueOrFalseConverter. That is probably a copy-paste from a boolean attribute. I'll switch it to PsiPackageConverter returning GenericAttributeValue<PsiPackage>. That is the converter the targetPackage attributes presumably already use, so I don't need a custom package converter. The import of TrueOrFalseConverter then goes away in this interface. Callers of getImplementationPackage expecting XmlAttributeValue still need a look.

For tests, ConvertersTest's fixture should give javaClientGenerator an implementationPackage of "demo.model", and packagesAndClassesResolve should assert it resolves to a PsiPackage with that qualified name. While in CompletionTest's negative cases, I also want to pin down that the caret at "<properties" in c.xml is not matched by the pattern "inside an attribute value inside an attribute named name". That pattern is probably what gates property-name completion, so asserting it rejects that position explains why completion stays empty there. The existing checks stay in place: the 16-item count, the first four ordered entries, and isStopped.